The pull-to-load-older-messages hook on the chat list view is misspelled "Previou" throughout: the listener interface, its setter and its callback. Anyone implementing or calling it has to copy the typo. Spell it "Previous" consistently so the API reads correctly.

ChatListView exposes a nested OnPreviouListener interface with a single onPreviou() callback and a setOnPreviouListener setter. It fires the callback from onTouchEvent when the list is at the top, the drag passes the threshold and no previous load is already in progress. MsgListActivity implements the interface, registers itself in init(), and overrides onPreviou() to load an older page. MessagesTest also calls onPreviou() directly. The behaviour is fine. Only the naming is wrong, and because this is a public interface the typo spreads to every implementer.

I am doing a plain rename rather than keeping the old names as deprecated aliases, because the interface is declared inside the view, so every user of it should be in this project. I rename the interface, the field, the setter and the callback together. Then I update the activity's implements clause, its init() call and its override, and the test's direct call. Any other implementers need a search before I finish, since a missed one will stop compiling and should be easy to find. Logic does not change. The existing test, with its call renamed, should keep confirming that the activity loads older records and its day-picker popup still works.